Fetching a URL's body is done through a helper in the third-party common package, although it is a general web utility. Every caller (the offer networks, Google Places and the MdotM install receiver) should use the project's shared web utility for it instead, so the code is in one place.

MdotmReceiver currently starts a background thread that calls RemoteContent.get(url) and ignores the result. That only pings the URL. The same helper is used by Trialpay, Supersonic, RadiumOne, Mdotm, Aarki, SponsorPay and GooglePlaces, and they rely on it returning null when the content can't be fetched. Fetching remote content has nothing specific to third parties. It belongs with the other util.extra helpers like DeviceExtra and StringExtra, so I'm moving it into WebExtra as getRemoteContent(url). That is cleaner than keeping a one-method class in thirdparty.common.

In this receiver the change is only the import and the call inside run(). The threading stays the same. Every other caller switches in the same way. Once none of them reference RemoteContent, the old class can probably be deleted, but I still need to search the project for any remaining uses first. The moved method must keep returning null on failure, because GooglePlaces throws IOException on null and Aarki and SponsorPay treat non-null as success. A test should pin down both behaviours: content returned for a good response, and null when the fetch fails.